On the register screen, tapping the button starts the registration request, but the progress bar only appears and the button only becomes disabled after the request answers. During the wait the user sees no sign that anything is happening and can tap again to send duplicate registrations. The loading state should show as soon as the tap is accepted.

Right now the click handler in RegisterActivity checks the email and password, then calls mModel.userRegister. The code that shows pbLoad, clears btnLogin's text and sets isEnabled to false sits inside that callback. So the loading state only begins once the result is back, and the button stays live for the whole time the request is in flight. The comment there describes the button as staying disabled after success, with only the failure branch restoring it. The fix is to move those three statements ahead of the userRegister call. They still run only after the validation early-returns, so a form that fails validation never touches the button.

The branches inside the callback stay as they are. After success the button stays disabled while we move to EmailVerifyActivity. On failure the branch has to restore the text and enable the button again. I'll check that it still does this, because otherwise the user is stuck on a dead button. I'll rewrite the comment so it matches the new order. A test should tap the button and confirm it is disabled and the progress bar visible before the callback fires. A second tap must not send another request, and after a failure the button should work again.